On the seller return-goods details screen, a failed network call for the "can I chat" check or the communication request does nothing visible: the handler gets no payload and the user sees no feedback. The failure should be reported to the user with a short toast.

The background thread catches the exception from the request, prints the stack trace, and still sends the message to mHandler, so msg.obj stays null. In HANDLER_CAN_SEND_MESSAGE and HANDLER_COMMUNICATION, the code calls msg.obj.toString() inside a try block. When obj is null this throws, the catch absorbs it, and the user gets nothing. Nothing tells them the request failed, and tapping again just fails silently again. The comment on the send site even says this is how it is meant to work.

I'll test for null at the top of both cases, show ToastUtils.showShort("请求失败，请稍后重试") and break before parsing. That way the existing catch stays for real malformed JSON, and the missing response is handled on purpose. I considered not sending the message when the call throws, but then there would still be no feedback. The comment at the send site has to change to describe the toast. A test should feed a message with null obj into each case and check that the toast shows and nothing crashes.